Several animation helpers name their local animator after a different property than the one they animate. The text-size helper calls its animator a color animation. The width helper calls it an alpha animation. The top-margin helper calls it a height animation. This looks like copy-paste left over from the other helpers, and it misleads anyone reading or changing the code, who may think the wrong property is being animated. Each animator variable should be named for the property it actually drives. Behavior must stay exactly the same.

In animateTextSize, a ValueAnimator named colorAnim runs from startSize to destSize over 150 ms. Its update listener sets the text size in pixels. In animateWidth, the animator is named alphaAnim, but it interpolates between startWidth and endWidth and writes the value into the view's layout params. In animateTopMargin, the animator is named heightAnim, but the listener changes the top margin. The animation logic is correct in all three. Only the local names are wrong, and they are probably copy-paste leftovers from animateTextColor and similar helpers. The names matter because a reader skimming the code would assume color, alpha or height is being animated.

The fix is a pure rename of each local. I'll use sizeAnim for the text-size animator, widthAnim for the width animator, and marginAnim for the top-margin animator. I'm choosing marginAnim over something like topMarginAnim because the method name already says "top", so a short name is enough. I'm not extracting a shared helper to build a 150 ms float animator, even though the repeated setup hints at one. That would be a refactor beyond the naming problem and would widen the change.

The variables are method-local, so nothing outside each method refers to them and no other file needs to change. Within each method I have to rename every use: the declaration, the setDuration call, the addUpdateListener call and the final start call. A missed use would fail to compile, so the compiler catches any slip. The comments above animateWidth and animateTopMargin describe rounding and layout-param rules, not the variable names, so they stay as they are. Durations, value ranges and listener bodies are left untouched. animateLeftMargin, which the top-margin comment refers to, still needs a look in case it has the same kind of misnamed local.

There is no behavior to pin down with a new test. Existing tests for these helpers should pass unchanged. A quick manual check is enough: text size, width and top margin still animate between the given start and end values.